City-specific drawables never load. For example, the city variant of login_bg falls back to the base image. This is because the lookup appends an uppercase city code, and drawable file names are lowercase. Drawables should resolve to their lowercase city variants. Other resource types should keep matching as they do now.

Right now resourceId takes the full resource name from getResourceName and gets the city from LocaleHelper.getCity(). It uppercases the city code with the default locale and appends "_" plus the code before looking up the variant. That matches resource names that carry an uppercase suffix. Drawables are file-based, though, and their names have to be lowercase. So a name like login_bg_RJNITERI can never exist, and drawable(ctx, id) presumably always falls back to the base id. I could drop the uppercasing everywhere, but the existing uppercase-suffixed names for other types probably depend on it. So I only lowercase the code when key is TYPE.DRAWABLE. I use Locale.ROOT so that locale rules such as the Turkish dotted i can't produce a name that doesn't exist.

The null city and null code paths stay as they are, and they still return the base id. I'll fix the javadoc example for drawable to show the lowercase name. A test should check that a drawable resolves to its lowercase city variant, that a non-drawable type still gets the uppercase suffix, and that a missing city returns the base id.